The composition local that hands Compose screens their shared dependencies (UI resources, theme provider) has a lower-camel name. That breaks the Compose convention that CompositionLocals start with "Local", so lint flags it and call sites look like ordinary values. It should follow the convention everywhere it is used.

Today every screen reads its dependencies through `localDependencies.current`. Examples include `uiResources.get()` cast to `CoreUiResources`, `uiResources.resolve(...)`, `loadFromList` and `themeProvider`. The name hides that this is a CompositionLocal read that depends on the composition, and it does not match the Compose `Local` prefix convention. I'm renaming it to `LocalDependenciesProvider` and updating each import and each `.current` read. The shape of every access stays as it is. That includes the call-style `uiResources()` in the player ranking videos screen and the existing casts, some of whose comments already warn they throw on the wrong type.

I considered keeping the old name as a deprecated alias to soften the migration. The usages all live in this codebase, though, and an alias would leave two names in circulation, so I'm doing a straight rename. The declaration itself and every other feature module that imports the old name still need a look, so nothing is left pointing at the old name. A full build across modules is the real check. Any lint rule for CompositionLocal naming should also pass for this declaration.